Calling setVisibleLocalLogLevel with a dotted tag such as "Sdk.Db" has no visible effect. Logging under that tag stays hidden because the visibility setting is never found when messages are logged. Setting visibility by a dotted tag should work the same as setting it by the parent tag.

The setter for local visibility reads its starting mask from sLocalLogVisibleLevelBflagMap using the full logtag and writes the updated mask back under that same full tag. The existing comment already says lookups at log time use the parent tag. So a dotted tag like "Sdk.Db" lands in an entry that nothing ever reads. A plain tag like "Sdk" is unaffected, which is probably why the parent-tag case passes today. The fix is to key both the read and the write through getParentLogTag, so "Net.Http" updates the "Net" entry and merges with any levels already set there.

I could instead make the lookup side try the full tag first. That would add a second source of truth, though, and the getter is elsewhere. Normalizing on write keeps one key scheme. One side effect: setting levels via any child tag now affects all siblings under that parent. The NullPointerException catch for a missing key still leaves the mask starting at 0. The test should set INFORMATION via "Sdk.Db" after DEBUG was set via "Sdk". It should then check that an info log on "Sdk.Db" appears, while the earlier error on "Sdk.Http" stays hidden.